When an email is sent, the data map built for rendering its content may be read and written from more than one thread. A plain map gives no guarantee in that case, and entries can be lost or corrupted. The map should tolerate concurrent access so the rendered email data stays consistent.

Right now the send flow gets a SendContext from commonService, then calls buildDataMap with the context, the first content scheme and the email, and keeps the returned map as dataMap. It then pulls "moduleList" out of it and goes on to fill in content. If later steps fan out per module onto worker threads and each one puts its result into dataMap, a non-thread-safe map can race. That is probably the cause, though I still need to check where the writes happen. The simplest fix is to wrap the result of buildDataMap in Collections.synchronizedMap right where it is assigned. That protects single get and put calls without touching buildDataMap or the map type it returns.

I prefer wrapping at the call site over changing buildDataMap to return a ConcurrentHashMap. ConcurrentHashMap rejects null values, and the builder may well store nulls, so that switch could break it. The synchronized wrapper accepts them. Iteration over the wrapper still needs external locking on the map, so I need to check for any loops over dataMap that run while workers are still writing. The List stored under "moduleList" is not made thread-safe by this. A test should have several threads put distinct keys into dataMap at once and then assert that every entry is present.